When watch-to-unlock is on and the ad network in the settings is StartApp, a free user who taps the serie's resume button (to continue an episode watched part-way) gets nothing useful. The StartApp path in the resume click handling just fails instead of showing an ad. The user should be shown StartApp's rewarded video, and once it has played, be offered that episode's links just as with the other networks. Resume-from-history then works for StartApp-configured apps too, and a test should cover it.

In the click listener behind the resume button, each ad network has its own branch when watch-to-unlock is on. The UnityAds branch shows the ad with a listener that carries the host activity, the History payload and the media. The StartApp branch does nothing but `throw null`, so tapping resume with StartApp configured crashes the click instead of offering the episode.

I'll build a StartAppAd on the SerieDetailsActivity host and attach a VideoEventListener that gets the host, payload and media with a handler code of 0, so that the end of the video moves on to the history entry's links. I still need to check that this code really selects the resume/history path in VideoEventListener. Then I load it in REWARDED_VIDEO mode and call showAd from onReceiveAd. Showing as soon as the ad arrives matches how the other branches show right away. I considered preloading the ad earlier, but that would mean lifecycle state in the activity, and this listener is built per click. If the ad fails to load, onFailedToReceiveAd does nothing for now. The user then simply isn't unlocked, which is worth looking at later.

The test sets watch_ads_to_unlock to 1 and ad_network to "StartApp", opens the serie, and inserts a History row for episode 5001 off the main thread. It waits until the resume layout is visible and resumePlayButton has a click listener, then clicks it and picks the watch-ads option in the dialog. It checks that an AlertDialog of links follows and picks the "Local" link. Under Robolectric this probably needs the StartApp shadow or fake to deliver the ad and end the video. I'll also extend the class doc to mention this flow.